The QR code creation screen still depends on the old `UserManager` object store, both to pick up its content and to hand the generated bitmap on, and it still opens `QrCodeResultActivity`. Related code is moving to a different value cache, so a hand-off through the old store may no longer meet the other side. This screen should use the same cache for both the incoming content and the outgoing bitmap, and should open the preview screen. The current behaviour must stay: close the page when no content is present, remove the content key once it has been read, and pass only non-empty text as an extra.

Today `initContent` reads "CREATE_QR_CODE_CONTENT_KEY" from `UserManager`. It keeps the value only if it is a String, and it closes the page when there is nothing usable. It removes the key only after that check passes, so if `initContent` runs a second time the page closes. `openResultPage` builds an intent for `QrCodeResultActivity`, puts `qrBitmap` into `UserManager` under "qrCodeImg", and adds the fragment's text as an extra only when it is non-empty. The hand-off works only if the writer and the reader share one store. Other parts of the project are leaving the old shared singletons, such as the red-packet pages dropping `CountHistoryStore` for EventBus, so this screen has to follow the new store.

I swap the import for `app.util2.ValueCache` and route get, remove and put through `ValueCache.getInstance()`. I keep the key strings exactly as they are, since the page that launches this screen and the page that receives the bitmap probably read and write those names. I leave the String check, the close-on-missing path and the remove-after-check order untouched, and I update the comments to name the new cache. The target changes to `QrCodePreviewActivity`, which is the screen that should now show the result.

Elsewhere, I still need to confirm that whoever starts this activity writes "CREATE_QR_CODE_CONTENT_KEY" into `ValueCache`, and that `QrCodePreviewActivity` reads "qrCodeImg" from `ValueCache`. If either side still uses `UserManager`, the page closes at once or the preview shows no image. A test should cover these cases: content placed in `ValueCache` reaches the view and the key is then gone; a missing or non-String value finishes the activity; and `openResultPage` stores the bitmap in `ValueCache`, targets the preview activity, and includes the text extra only when the text is non-empty.